The settings screen and its neighbouring activities use unclear names. The switch listeners call their state parameter `b`. The temperature-unit dialog keeps its choices in an array named for replies. These names make the code harder to read and review. I want the names to say what they hold, and the behaviour must stay exactly the same: the stored preferences, the services that start, and the dialog options.

In SettingActivity, the listeners on cbSmartLock and cbNoti take the checked state as `b` and branch on it. Each one writes a preference ("lock" or "show_noti") and starts LockService or NotiService when the state is true. showTempUnitDialog builds the ℉/℃ choices in an array called `replyItems`. That name looks left over from some other dialog. The comment says each item's index is the value stored under "unit", and that makes a misleading name more costly. I will rename the parameter to `isChecked`, which matches the framework's own parameter name. I will rename the array to `unitItems` and pass it to setItems. I will leave the order and contents alone, because PhoneInfoActivity reads the stored index on its next battery broadcast.

The same cleanup applies elsewhere. In PhoneInfoActivity I will rename `arg0`, `temperaturel`, `decimalFormat1` and `mPowerProfile_`. I will also drop the unused `percent` local. In BaseActivity and WebActivity I will remove the redundant casts on findViewById, which the generic return type makes unnecessary. Nothing functional should move. A useful check is that toggling each switch still writes the same preference key and starts the same service. Choosing ℉ should still store 0 and ℃ should still store 1, so the battery temperature keeps rendering in the right unit.